The reminder button label and the other composable lambdas refer to their scope, text call, size unit and font weight through names whose meaning is unclear (ke1, pw1.b, vo1.d, va0.j). That makes the UI code hard to read and review. These should read as descriptive names, with the rendered output staying exactly the same.

Today ReminderButtonLabel.f casts its scope argument to ke1. When it renders, it picks a Bengali or English label from language.isBengali. It calls pw1.b with that label, with accentColor when kind is 0 and surfaceColor otherwise, with vo1.d of 18 when compact and 22 when not, and with va0.j as the weight. None of those names tells a reader that this is a row-scoped text call with an sp size and a semi-bold weight. The same names recur in IconLambda, SignHintContent and ReminderContent, so I rename them together: RowScopeInstance, TextKt.Text, UpdaterAndUnits.sp and FontWeight.SEMI_BOLD.

This is purely a naming change, so I keep every argument in its position. The trailing 0L/null/0 defaults and the flags 196992, 0 and 131026 stay as they are. The scope.getClass() null check and the q12.a return also stay. The remaining files that use these identifiers probably need the same renames to stay consistent, and I still need to check them. A test should pin that the label text, colour choice by kind, and the 18 versus 22 size by compact are unchanged.